Every style's `map` accepts any `Mapper`, and some implementations return `Any`, so callers have to cast the result. Mixing up two style types compiles fine and only fails at runtime with a ClassCastException. The shared interface should be typed per style, so that merging a style with another of the same kind returns that style's own type.

Today `Mapper` is a raw Java interface whose `map` takes any `Mapper` and returns `Object`. `FabNestedStyle` already narrows its return type to `FabNestedStyle`, but its parameter stays the untyped `Mapper`, and its body casts `other as FabNestedStyle`. Others such as `MoneyAmountStyle`, `AndesTabsStyle`, `AndesModalStyle` and `AndesBottomSheetStyle` return `Any`. Nothing at compile time ties the argument to the receiver's type. I am making the interface generic as `Mapper<T>` with `T map(Mapper<T> input)`, so each style declares itself as `T`. I am choosing this over adding overloads or casting helpers because it closes the gap at the type level and needs no new API.

Every implementer has to move together. For `FabNestedStyle` that means declaring `Mapper<FabNestedStyle>` and typing `map`'s parameter the same way. I keep the cast, because `Mapper<FabNestedStyle>` could in principle be implemented by another class. Call sites that cast the result from `Any` probably need a look and can drop those casts. A test should confirm that a non-Default color from the other style replaces this one, and that Default keeps the original.